The notification service's message handling is hard to follow because several names say the wrong thing. In the "videos" branch, the value read from `video_id` sits in a variable named as though it were a date, yet it is stored in the `url` column and passed to Video_detail as "url". The notification helpers take the subtitle text under a name that looks like a typo of "body", and the "results" branch parses into an oddly named object. Names should describe what the values are, so the next person working on notifications isn't misled. Behaviour must not change.

Right now the "videos" branch declares `Jtitle`, `Jsub`, `Jimage`, `Jdate` and `Jid`, all starting as empty strings. For each entry in the `videos` array it fills `Jdate` from `c.getString("video_id")`. That value is written to the `url` column, either through `cv2.put("url", Jdate)` on update or as the fifth positional value in `INSERT INTO videos VALUES(?,?,?,?,?,'1')`. It is also passed as the last argument to `video(...)`, which puts it into the intent as "url". Nothing about it is a date. The comment above the `cv2.put` call already has to explain that the url column receives `video_id`, because the variable name points the other way.

The same kind of confusion shows up in other places. `event`, `photos` and `video` all take a parameter named `bodyl`. It is used as the "subtitle" extra and, in `video`, as the content text. It is the notification body, and the trailing "l" is unclear. In the "results" branch the parsed `JSONObject` is called `objectss`, while the "videos" branch a few lines below calls the same kind of object `json_object`. Each of these is a naming problem, not a logic problem, so the fix is to rename and nothing else. `Jdate` becomes `Jurl`, `bodyl` becomes `body`, and `objectss` becomes `json_object`.

I could also rename `Jdate` to something like `Jvideo_id` to match the JSON key. But the value's job in this code is to be the url column and the "url" extra, and `video()` already calls its parameter `video_url`. So `Jurl` fits the column, the extra and the receiving parameter. I'm also leaving `peoples` alone. It is misleading too, but it appears in every branch, and renaming it is a wider sweep than this task needs.

Each rename has to catch every use, or the code stops compiling or, worse, uses a stale variable. For `Jdate` that means the declaration, the assignment inside the loop, the `cv2.put`, the insert argument array and the `video(...)` call after the loop. For `bodyl` it means each method signature plus every `putExtra("subtitle", ...)` and the `setContentText` in `video`. Parameter renames don't affect callers, because Java calls are positional. None of the strings change: column names, JSON keys and intent extra keys such as "subtitle" and "url" stay exactly as they are. So the database layout and what Video_detail, News_Detail and All receive are unaffected.

The same `Jdate`-for-`video_id` pattern probably exists in the video sync code in the Home activity, and similarly misnamed locals may be there too. I'll check those and rename them the same way so the url column is described the same everywhere it's written. If there is another copy of this messaging service elsewhere in the project, it needs the same renames.

A test can't see local variable names, so its job is to confirm nothing moved. Feeding a "videos" payload with a known `video_id` should leave that value in the row's url column. Where an existing `category_id` row is present, that row should be updated instead of a new one inserted. The notification's intent should carry the same value under "url", with `category_details` under "subtitle". For `event` and `photos`, the body argument should still arrive as the "subtitle" extra. A "results" payload should still insert the same event row as before.